Feed cards on the book store are being redesigned to show much more about each book: original and discounted prices, whether it is free with the monthly membership, listen duration and anchor for audio books, whether it is finished or still being written, the latest chapter, an extra info line, a favour or follow count, and a stat value with its suffix. The book entry keeps none of this today, so the cards cannot show it. The server's stat fields also carry the column an entry came from, which is dropped, and only book entries keep their stat fields at all.

Today the book item's parseData reads the id, author, cover, category name and update time. If a "stat_params" object is present, it keeps the whole object as a string in a protected mStatParamString and pulls out "alg" for getAlg. Nothing else in the server's book JSON is kept. The redesigned cards need prices, free type, listen duration, anchor, finish state, latest chapter, an "extInfo" pair of type and value, a count with its type, and a stat value with its suffix. Some cards also need to override the author.

Parsing the new fields is simple reading. I keep them as plain strings and ints with getters, because the cards only display them and the server already sends formatted text. I add comments on the few coded values: free type 2 means free with the monthly membership, finish state 0 means still being written, the extra info type is "mark", "lastChapter" or "updateDate", and the count type is "favor" or "follow". The stat handling is different. Other entries besides books come with "stat_params", and the server now adds "origin" to it. So rather than copying the book's private parsing into each item type, I move it into CardItem as parseStatParams, which keeps the string, alg and origin. The book item then just calls it. The string becomes a public field on CardItem, so the book cards and the 3x2 group view that pass it to the jump helpers now read item.mStatParamString instead of calling getStatParamString. Those call sites have to change with this. Other CardItem subclasses that want alg or origin probably need a parseStatParams call too, and I still need to check which ones do.

There are edge cases in the optional-read defaults. A missing string comes back as "" and a missing int as 0. That means a book with no "finished" key reads as still being written, and one with no "free" key is not free with the membership. If "extInfo" is absent, both extra fields stay null, not "", so callers should check for empty using a null-tolerant test. If "stat_params" is absent, the string, alg and origin all stay null, the same as before for the string and alg. A card that shows a count, price or extra line should test for emptiness and not assume the field is there.

A test should parse a full book JSON and check every getter, including the extInfo pair and origin. It should also parse one with no "extInfo" and no "stat_params" and check that the extra fields, alg, origin and mStatParamString are null while the ints are 0. Finally, it should check that setAuthor overrides the parsed author.